Callbacks in AsyncExecutor are keyed by a hash of the current time in milliseconds plus the thread id. Two results finishing close together can get the same key or a colliding hash, so the wrong callback may run or one may be lost. Each delivered result needs its own unique key.

Right now, when a producer returns a non-null object and a callback exists, the pool thread builds a key with Hasher.hash over the current millis string joined with the thread id. It calls register(code, callback) and then posts a message to the main handler. Two separate problems can make keys collide. The same thread can finish two tasks within one millisecond. Different inputs can also hash to the same long. Since the map is a LongSparseArray, a collision probably overwrites the earlier callback before the main thread reads it.

A process-wide AtomicLong that I bump with incrementAndGet gives a unique key for each registration across all pool threads, and no hashing is needed. The import of Hasher is then unused, so it goes. A long counter won't wrap in practice. The existing note that the key is registered before the message is sent still holds. A test should run many producers at once and check that every callback fires exactly once with its own result.